The About screen offers no real update check. Its version label does not show which version is installed, and tapping the "check for update" entry does nothing useful. I want the label to read "当前版本 v" followed by the installed version name. Tapping the update entry should ask the backend for the app config. If the config advertises a newer version code, the user sees the upgrade dialog. Otherwise the user gets the toast "已是最新版本". That way users can tell whether they are current.

Today AboutActivity only wires the agreement and privacy entries to WebViewActivity. versionTv is never filled from BuildConfig, and appUpdateTv has no listener. I'll set versionTv from BuildConfig.VERSION_NAME. On appUpdateTv click I'll launch in lifecycleScope, call request { ApiService.getInstance().getAppConfig() }, and compare the returned version_code with BuildConfig.VERSION_CODE. UpgradeDialog already takes a config, so I'll reuse it for the "newer" case rather than build a new prompt. The backend sends version_code as a string. I'll parse it with toIntOrNull and fall back to 0, so a non-numeric value counts as "not newer" instead of crashing. The comparison is strictly greater-than, so an equal code gives the up-to-date toast. A request error shows the message from onError as a toast.

The test should pin both branches. First, the label reads "当前版本 v1.0", and one click gives the "已是最新版本" toast against the default fake config. Then I'll reach into the fake Backend's db config by reflection and set version_code to "2" and version to "1.1.0". A second click should show the dialog. Its first four texts should be "发现新版本", "v1.1.0" and the two changelog lines. Clicking close_tv should dismiss it. The config must be restored in a finally block so other tests keep seeing version 1.